The push-app settings test (job 24) only checks adding and removing an app on the push screen. It does not check that the notification-access row shows the right title. A missing or wrong title on that row would go unnoticed, so the test should cover it.

Right now pushAppListAddsAndRemovesApp sets enabled_notification_listeners, opens the push screen and confirms that the PrefPushOnFragment exists. It then clicks fab_preference_pushon to add an app and removes it again. Nothing checks the text of the rows. I want the test to check that the title TextView btn_preference_pushon_item_on_title reads "Notification access" once access is granted.

The simplest way is an equality check on the TextView's text, placed right after the fragment is found and before the add dialog opens. At that point the layout has settled and no dialog covers the view. I compare the exact English string rather than a resource id, because the displayed text is what matters here. The test probably runs in the default locale, which is worth a look. I also update the Javadoc to say the job now covers row titles. No production code needs to change.